Logging calls across the app, including those in SelectCityFragment.searchName, go through the cryptically named `i7.b` helper. That makes log output hard to trace and maintain. Every such call should go through the project's readable `logging.LogUtils` logger instead, and messages and behavior should stay the same.

In SelectCityFragment.searchName, two debug lines go through `i7.b.e`. One logs the searched name and letter. The other logs each match's index, city name, letter and computed searchPosition. Many other classes use the same helper, both fully qualified and through `import i7.b`. What `i7.b` refers to is unclear from its name, which is why every call site should move to `logging.LogUtils`.

I'm keeping these as plain call-site swaps. `i7.b.e` becomes `LogUtils.e` with the message strings untouched. The throwable-taking `i7.b.d(it, ...)` in SaveSportAction becomes `LogUtils.error(it, ...)`, and I should confirm that signature exists. In this fragment I use the fully qualified name rather than adding an import, matching the other inline sites. The scroll logic around searchPosition must not change. A build plus a search for leftover `i7.b` references is the real check. I also still need to look at whether anything else depends on `i7.b`.